The lock service reads its shared preferences with a bare numeric mode value of 4, and a comment has to explain what that number means. The screen receiver also makes local copies of the service's lock overlay that shadow the field. This is a readability cleanup: the code should say plainly which preferences mode it uses and refer to the overlay directly. Behaviour must not change.

Right now `isScreenEnabled` and the screen receiver both call `getSharedPreferences` with the file name `getPackageName()+"_preferences"` and a literal 4. The comment in `isScreenEnabled` says this is MODE_MULTI_PROCESS, so that writes from other processes are reread, and that the screen flag defaults to enabled when unset. I'll pass `Context.MODE_MULTI_PROCESS` in both places so the code states the mode itself. The constant has the same value as the literal, so the preferences are opened exactly as before. I'll shorten the comment to match, but keep the note about the default being enabled. I'm not switching to another storage mechanism, because this is only a clarity change, and the cross-process reread behaviour is the point of using this mode.

In `ScreenReceiver`, both the screen-on and screen-off branches declare a local `LockOverlay lockManager = LockService.this.lockManager`. Because `ScreenReceiver` is a non-static inner class, the bare name `lockManager` already resolves to the outer field, so the locals add nothing. I'll drop them. The null checks on `lockView` and the calls to `startSliding` and `stopSliding` stay as they are. No other file needs to change. A test would only need to confirm that the `key_enable_screen` and `key_app_select_photo` reads return the same values as before, and that sliding starts on screen-on and stops on screen-off.